The Volley response handlers in the share screen, and likewise in the new-message screen, each copy the server's "Result" flag into a boxed Boolean local and then test it on the next line. The pattern is repeated and adds noise without adding anything. The handlers should test the flag directly while keeping behaviour exactly the same, so the response-handling code is shorter and consistent.

Each onResponse in ShareActivity works the same way. It dismisses the progress dialog (the user-list handler has none), calls response.getBoolean("Result"), stores the value in a Boolean named result, and branches on it. getBoolean returns a primitive boolean, so the local only boxes the value and unboxes it again in the if. That cannot change the outcome, and the local is used nowhere else. Putting the call straight into the condition removes the extra step and keeps the meaning. getBoolean still throws a JSONException when the key is missing or not a boolean, and the existing try/catch around each body still handles that.

I'm doing this inline rather than switching to optBoolean, because a lenient default would quietly change how malformed responses are handled. The same two-line pattern appears twice in NewMessageActivity, so I'll change it there too to keep things consistent. Since behaviour does not change, a test only needs to confirm that a response with Result true still fills the lists or sets the changed content id, and that Result false skips that work.